The parts-details result handler still reaches the dashboard through an instance getDashboard() call on its owner fragment. The other screen callbacks, such as the labour and city ones, have moved to the owner's static accessors. This handler should do the same so that it compiles and behaves the same.

Today PartDetailsHandler calls owner.getDashboard() in three places. On success it hides the progress indicator and, after committing the transaction to PartsSelectFragment, sets the toolbar title to "Select Parts". On error it hides the progress indicator before showing the toast. The sibling handlers, LabourDetailsHandler and CityListCallback, now call CitySearchFragment.getDashboard(owner) with the fragment passed in, so the owner here is probably a CitySearchFragment whose accessor has become a static helper. I'm following that same form rather than adding a new instance wrapper, so all of the owner's callbacks go through one access path.

Nothing else should move. partDetails is still assigned before the transaction, the back-stack name "SELECTPARTS" stays, and the error path keeps the same order. A check should confirm the success path still hides progress and sets the title, and the error path still hides progress and toasts the message.